The generated Thrift scheme readers compare field types against bare numbers such as 0, 12, 15 and 8. Comments are needed to explain what each number means. The readers should use Thrift's named type codes instead, so the field-type checks read clearly without those comments and stay consistent across the BSUsers and BSWords schemes.

In save_user_ext_info_args' StandardScheme, the read loop ends when readFieldBegin returns type 0. For id 1 it only builds a BBUserExtInfo when the type is 12. Comments are the only thing that says 0 is the stop marker and 12 is a struct. The sibling schemes use the same pattern with 15 for lists and 8 for 32-bit integers. I'll swap each literal for the matching constant from org.apache.thrift.protocol.TType: STOP, STRUCT, LIST and I32. These are the same byte values, so which branch runs for any input stays the same. Ids other than 1, and mismatched types, still take the existing skip path.

I'm not rewriting the switch around a helper or a lookup map, because the schemes follow one generated layout and a plain literal-for-constant swap keeps them easy to compare. Each file needs the TType import. The other BSUsers and BSWords schemes get the same edit, and I'll search for any remaining bare type literals. A round-trip test should confirm that a struct still decodes, that a wrong-typed id 1 is skipped and left unset, and that the stop marker still ends the read.